When a like fails to save on a user's profile page, the app says "No Internet connection found", even when the device is online. Users should be told plainly that their like was not saved, with the same wording as the other screens. Also, when loading the list fails on a bad server reply, no stale success value should be left behind.

In SingleUserProfilePage, the failure branch of the like request posts a toast on the UI thread that blames the Internet connection. The real cause may be something else, such as a bad reply. I am replacing the text with "Like not saved...". It states what the user lost without guessing at the cause. The same wording goes into ProfileActivity, SingleUserWishPage, WishDetail and SimpleAdapter so every like-failure toast reads alike. I am not adding a real connectivity check here, because the point is only to stop giving a wrong explanation.

In the list-loading task, res is taken from json.getString(KEY_SUCCESS) before Integer.parseInt runs. A non-numeric value throws, and the empty outer catch swallows it, so res keeps that raw string. I am setting res to null in the catch so that whatever reads it later probably sees a clear failure and not a leftover value. The existing comment gets updated to say this. A test should feed a non-numeric success value and check that the list stays empty and res is null.